Several local variable names in the diary app's activities are misspelled or misleading. Examples are `autoDarkmodel` and `load30years` in the settings screen. Readers can be misled about what a variable holds. The goal is names that match their purpose, with no change in behavior.

In DiarySettingActivity, the switch bound to `auto_darkmode_switch` is held in a local called `autoDarkmodel`. The trailing "l" is a stray typo. It reads as if the switch had something to do with a model. In `onYears30Changed`, the switch bound to `years30_switch` is called `load30years`, and its casing does not follow the camelCase used elsewhere. Both names are purely local. Each is read within a few lines of its declaration, so renaming them to `autoDarkmode` and `load30Years` is safe and does not touch listeners, settings calls or the Prime check.

The same cleanup goes across other activities. In AudioPlayerActivity, the `R.id.pause` view is held in `stopButton` and the total-time view in `currentTextView`. In EditDiaryActivity there are `tagDataManger` and the private `clearClocation`, along with the action-bar custom view being called `readViewContainer`. The method rename needs its one caller updated too. I probably want a quick search for other callers. No test beyond a build and a look at the settings toggles seems needed, since behavior must stay identical.